The route map's callback classes have unreadable, compiler-style names like `RouteMapFragment$onViewCreated$1$1$1$layer$1`. Anyone reading the map-ready setup or the navigate listener can't tell what these classes do. They should have descriptive names that say what they are, and their behaviour should stay the same.

When the map is ready, the current code clears the GoogleMap and builds a KmlLayer. The marker manager it passes in is an instance of `RouteMapFragment$onViewCreated$1$1$1$layer$1`. That class is a MarkerManager subclass, and its onMarkerClick sets the view model's placeMarkSelected to the route's place mark whose name matches the marker title. In the same way, NavigateClickListener passes `RouteMapFragment$onViewCreated$2$1` to getLocation, and that callback writes the location into the view model. Neither name says what the class does. I'm renaming them to RouteMarkerManager and UserLocationCallback, which describe their roles.

This is a pure rename. The constructor arguments (googleMap and the fragment) stay the same, and so do the other managers passed to KmlLayer. Every reference has to change together, so I'll search the project for any other uses of the old names. A test should check that clicking a KML marker still selects the place mark with the matching name, and that a delivered location still reaches viewModel.location.